The return-coupon repository no longer compiles against the updated model classes. The returned-coupons list wrapper and the coupon scan request now use different constructor parameter names. Returned-coupon listing and barcode scanning should build and behave exactly as before.

Right now the repository builds `ListCouponsReturned` with a named argument `list`. It builds `CouponRequest` with `managementCode` and `ticketCode`, taking the values from `sessionManager.getLoginManagementValue()` and `getTicketsCode()`. Those models now name their parameters `coupons`, `agent` and `token`, so every named call site breaks. The same migration touches other repositories and mappers, which now read `sessionManager.nif`/`userCode` as properties and pass mutable lists. The fix is to point the named arguments at the new names and keep the same values. The mapped list here already ends in `toMutableList()`, so it needs nothing more.

I could switch to positional arguments instead, but that hides which session value goes where. Named arguments keep the management code going to `agent` and the tickets code going to `token`. Swapping those two silently would be easy to miss.

I still need to check how `CouponRequest` serializes. If the wire field names follow the Kotlin property names, the JSON keys may change too, so that is worth checking. A test should pin down three things: the request body carries the barcode, the management value and the tickets code under the keys the API expects; the `token` from the response is still stored through `setTicketsCode`; and the returned list keeps its size and order.